The dialog setup code casts its shared "submit in flight" flag to the unclear type `Na.t`. Other call sites also use a mix of `Na.t` and `collections.BooleanRef` for the same mutable boolean holder. That makes the code hard to read and keeps it from interoperating with the standard Kotlin ref types. The flag should use the standard Kotlin boolean reference type consistently everywhere.

In the default branch of `SheetShowListener.onShow`, the listener casts `this.data` to `Na.t` and names it `submitInFlight`. It is the flag that guards the positive button of the `u0.g` dialog together with the `RoomFieldUpdateAction`. The creator of this listener probably stores the same holder object in `data`. I am moving every site to `kotlin.jvm.internal.Ref.BooleanRef` in one pass. Elsewhere `Na.t` and `collections.BooleanRef` are both replaced, for example in `GiftCoverUtils`, `BooleanFlagSetter` and `LantaRenChatActions`. That way this cast and whoever constructs the data agree on one type.

Changing only the cast would throw a ClassCastException if the caller still passes `Na.t`. I still need to check that the code building this listener passes a `BooleanRef`. I also need to check that uses of the flag further down the method, if any, read and write `element`, since the old type's field was `a` (`BooleanFlagSetter` now uses `element`). Constructors change too: `new Na.t(0)` and `new BooleanRef(0)` become the no-arg `new BooleanRef()`, which starts the flag false. A test should show the dialog and press the positive button twice. The in-flight flag should suppress the second submit, with no cast failure.